When the city list cannot be loaded, for example with no connection, the city picker gives the user no sign that anything went wrong. It should show the usual "请检查网络!" toast instead, so users know to check their network rather than face a blank list.

In CityPickerActivity the Client.CallBack2 setResult callback takes whatever result it receives straight through JSONUtil.reData and into Gson to build CityInfoTwo. When the request fails, Client probably calls back with a null result. Nothing checks for that, so parsing is attempted on null, which likely throws or at best leaves the list empty with no message. The smallest fix is a guard at the top of setResult. On a null result it shows "请检查网络!" through ToastUtils, the same wording other screens use, and returns before any parsing. Putting the check here keeps Client's behaviour unchanged for its other callers, who may handle null in their own ways.

To test this, getCityServer2 has to fail on the test backend for one test only. I plan to make its handler throw IllegalStateException, open CityPickerActivity, and wait until the latest toast reads "请检查网络!". The real handler must be put back in a finally block so later tests still get cities. BackendServer offers no getter for its handlers, so ServerTest needs a small endpoint(method) helper that reads the private endpoints map by reflection. The same helper lets other tests simulate failures in the same way.